In the queue tab, the queue list can end up believing a finger is still down after a gesture is cancelled, for example when a parent view steals the touch. The view then behaves as if the user is touching when nobody is. Touch tracking should reset whenever a gesture ends, however it ends.

The touch listener on queueListView sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP. Android does not always end a gesture with ACTION_UP. When a parent intercepts the stream, or the gesture is aborted some other way, the listener gets ACTION_CANCEL, and the current code ignores it. isTouching then stays true until the next full down/up pair. Whatever reads that flag elsewhere probably goes on acting as if the list is being held.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match. I'm not switching to actionMasked here. ACTION_POINTER_UP and other multi-touch events still fall through unchanged, which is fine because they don't end the whole gesture. The events are still passed on to the gesture listener and the drag-sort controller as before. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that isTouching goes back to false, and also check that a normal DOWN then UP still clears it.